After a store's details are saved for the first time, the app opens the old store-trade screen. The same happens from the menu entries for the user's campaigns. Everything should go to the campaign screen now, and that screen should know that the store data changed, so it shows current information and not stale data.

Today, when the save reply comes back "ok" in StoreEditActivity, the code sets StoreTradeActivity.alteradoDados to true. If App.Loja_ID was empty, it also stores the new "idl" from the server in App.Loja_ID, writes it to USU, and starts StoreTradeActivity. The flag tells the trade screen to reload. The campaign screen now takes over that role, so both the flag and the navigation target have to move to CampaignActivity. I set CampaignActivity.dadosalterados and start CampaignActivity instead. This assumes CampaignActivity exposes that static field; I still need to confirm it exists and that the screen reacts to it.

The guest edit screen, Frag_Store_Trade and MenuActivity route to the old screen in the same way, so they change together. Otherwise one path would still open the trade screen, or raise the flag on a class nobody reads. The rest of the save path stays as it is: the first-save id handling and the note that the activity closes after each reply. A test should save a new store with an empty Loja_ID and check that the flag is set and CampaignActivity is launched. A save with an existing id should set the flag but start no activity.